Our UI tests press buttons by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or not even on screen. Such tests can pass while the real screen is broken. Every place in the room admin tests, and the other screen tests, that presses a view should succeed only when a user could really tap it there, and fail with a clear reason when they could not.

Right now the room admin tests drive the screens by calling performClick straight on views. Examples are the mini profile's iconClose and avatarFrame, the room fragment's backgroundImage, onlineCount and helpIcon, the ban list's remove button, the last child of userRecycler, and the ChatRoomIconView found in the decor view. performClick only runs the listener. It does not check that the view is shown, enabled or clickable, so a test can report success for an action the user has no way to take. The other screen tests have the same habit: seat taps, the voice changer's "Girl" option, the popup's btn_manager, the share screen's confirm button, and fl_profile on the main screen.

I want a single entry point, Screens.tap(view), and I will route every one of these presses through it. It should refuse a null view with a message that says so. That matters because several call sites pass the result of findViewById, getChildAt or a lambda passed to RoomScreens.await, and today a null would fail as a bare NullPointerException. It should also refuse a view that is not shown, is disabled, or is not clickable, and only then perform the click. RoomScreens.tap is already used for some taps in ChatRoomToolsTest, so I need to look at what it checks. It probably makes sense for it to share or delegate to the general helper instead of keeping two versions that drift apart. Asserting isShown and isEnabled by hand before each performClick would also work, but it would be repeated at dozens of sites and easy to forget at the next one. That is why I want one helper.

There are a few edge cases. Views inside dialogs and popups, such as the PopupWindow's content view or the voice changer dialog's decor, live in their own window. The visibility check therefore has to follow the view's own parents, not assume the activity's window. RecyclerView rows and ChatRoomSeatLayout children are often clickable through a listener set on the row itself, so the clickability check should accept a view whose listener makes it clickable. ChatRoomIconView and the seat children may be custom views, and I will confirm they report clickable once their listener is set. If any real tap in these tests starts failing under the new check, that is the point: I will look at whether the screen is wrong before loosening anything.

The rest of the tests stay as they are. SignedInUser.settle is still called after each tap, RoomScreens.tapInDialog and confirmDialog are unchanged, and tab selection through getTabAt(...).select() remains a direct call. Only the presses on views change.

Beyond this file, the same swap applies in ChatRoomToolsTest, RelationsTest, RoomMenuTest, ShareToTeamChatTest and ChatRoomSeatTest. ChatRoomSeatTest reuses ChatRoomAdminTest.miniProfileOfFirstIn, which will itself tap through the helper. Other screen tests probably need the same treatment, and I will search for remaining performClick calls so none are left behind.

For verification, the existing assertions already pin down the outcomes: bans, admin grants, the banned list clearing, the background id changing, and the toast text. A small test of the helper itself should check three things. It rejects a null view, rejects a view that is GONE or disabled without running its listener, and runs the listener exactly once for a shown, enabled, clickable view.